The intro-screen repository interface declares its three "intro displayed" methods as returning `w_2`, an unclear type imported from `ip`. These methods produce no meaningful result, so the declared type misleads and ties the interface to that package. They should simply return Kotlin's `Unit`.

Today `WalkthroughRepo` declares `isAccountIntroDisplayed`, `isLandingScannerIntroDisplayed` and `isScan2PayIntroDisplayed` as returning `w_2` from `ip`. It is unclear what that type is. Judging by the names next to `shouldShowLandingScannerIntro`, these methods probably record that an intro has been shown, and callers have no value to use. Switching the import to `kotlin.Unit` and the three return types to `Unit` states that plainly. The boolean `shouldShow...` queries stay as they are.

I could use Java `void` instead. I am choosing `Unit` because it keeps the methods value-returning, so any Kotlin implementations and call sites that use them as expressions probably keep compiling without reshaping. I still need to check every implementer of `WalkthroughRepo`: each override has to return `Unit` instead of `w_2`, and any test doubles need the same change. A test should confirm that an implementation compiles against the new signatures. It should also check that after `isLandingScannerIntroDisplayed` is called, `shouldShowLandingScannerIntro` probably no longer reports that intro as due.